The aspect helpers in the energy calculator still fetch the telemetry manager through the companion-qualified `McDTelemetryManager.Companion.getGtManager()`. The telemetry manager's accessor is being renamed to `McDTelemetryManager.getTelemetryManager()`, reached directly on the class, and every call site across the app has to follow. Otherwise those sites are left on the old accessor and probably no longer compile. The calculator's tracing has to keep working exactly as it does now. Each method still runs its body, reports the call and its result when a manager exists, and skips reporting quietly when none does.

In the companion of `BaseEnergyCalculator`, each advised method has a private `...Aspect` helper. The helper runs the matching `...Body` function first. It then reads a `GTManager?` from `McDTelemetryManager.Companion.getGtManager()`, and if that is non-null it calls `trackMethodExecution(joinPoint, 0L, 0L, result)`. For void methods such as `calculateCalorie`, `setShouldUseKCal` and `useBasicCalculator` the result is null. For the text, model and energy methods the helper reports the value it computed and then returns it. The lookup is the same expression in every helper.

What prompts the work is the telemetry manager's accessor. It is moving from the companion-qualified `getGtManager` to `getTelemetryManager`, called directly on `McDTelemetryManager`. Once the old name is gone, every helper in this file that still spells out `Companion.getGtManager()` breaks. I still need to look at `McDTelemetryManager` to confirm exactly how the new accessor is declared and whether it is nullable.

I considered pulling the fifteen or so identical lookups into one small companion function, since the repetition invites it. I am not doing that here. The other classes making the same move, such as `NutritionErrorObserver`, `DisclaimerSpanClickListener` and `NutritionItemObserver`, keep the lookup inline in each advice. A like-for-like swap keeps this file consistent with them and makes the change easy to check. I also keep the explicit `GTManager?` type and the `if (manager != null)` guard. If the new accessor turns out to return a non-null type, the nullable declaration still compiles, and the guard keeps the "no manager, no tracking" behaviour.

Ordering matters more than the name, and it stays as it is. The body still runs before the manager is looked up, so a missing manager never stops the calculation or the listener callback. The nested case keeps its sequence: `getAddsEnergyPerItemText` and `getTextForAddsDisplay` go through `getEmptyString`, so the inner report arrives first and the outer report, carrying the empty text, arrives second. `getTotalEnergyFromOrder` still boxes its Int through `Conversions.intObject` so one value serves both the report and the caller. `getBasicCalorieModel` still reports and returns a null model when `BasicEnergyCalculator` produces none.

Beyond this file, the same accessor swap has to land in every other class that uses the old accessor. In some of them the aspect instance is also obtained through `AspectLogging.getInstance()` in place of `aspectOf()`. In this file the aspect arrives as the `logging` parameter. The public methods that build the join point and pass that instance in are outside the helpers I am editing, so I still need to check whether they call `AspectLogging.aspectOf()` and update them the same way. A project-wide search for `getGtManager` and `aspectOf` should confirm nothing is left behind.

A test should pin down three behaviours. First, with a telemetry manager installed, each advised method calls `trackMethodExecution` exactly once, with its join point, two zero timings and the value it returns (null for the void methods). Second, with no manager, the body still runs, nothing throws, and callers get the same return values as before, including 0 from `getTotalEnergyFromOrder` and a possibly null model from `getBasicCalorieModel`. Third, `getAddsEnergyPerItemText` produces two reports in inner-then-outer order.